The two result-set readers in DBSplitFAbstractTreaty, one for policy treaty rows and one for endorsement treaty rows, wrap each row's column mapping in a try/catch that only rethrows what it catches. The wrapper adds nesting and noise. It also prompted a comment that suggests special handling exists when there is none. I want these loops to read plainly: each row builds its DTO, fills it from the columns in SELECT order and adds it to the list. Error behaviour must stay exactly as it is, and the column mapping must not change.

Both loops in this class follow the same pattern. Inside `while (resultSet.next())`, a `try` block creates a new `SplitFAbstractTreatyDto` and sets its fields. Currency and TreatyName come from columns 1 and 5 via `dbManager.getString`. Amount, ShareRate and Premium come from columns 2 to 4 via `dbManager.getDouble`. The second reader also sets AmountChg and PremiumChg from columns 6 and 7. The matching `catch (Exception e)` does nothing but `throw e`, and after the block the DTO is added to `repolicyTreatyDtoList` or `reendorTreatyDtoList`. Around the whole loop there is an outer `try` with a `finally`, which presumably closes the result set or statement.

A catch that only rethrows the same exception adds nothing. The exception propagates just as it would without the inner block. If a getter throws partway through a row, control leaves the loop before the `add` call either way, so a half-filled DTO never reaches the list. The comment "The DTO is added only when every column was read" describes that ordinary fall-through. It reads as if the inner try were guaranteeing it, which is misleading, so I'll drop it along with the wrapper. The column-index comments are still useful and stay, moved out one level of indentation.

The simplest fix is to unwrap the body in place and keep every statement and its order. I don't want to merge the two readers into a shared mapping helper, even though the first five columns are identical. That would widen the change beyond a cleanup, and the readers also feed different lists. Logging in the catch or wrapping the exception would change observable behaviour, which is not the goal. I leave the outer `try`/`finally` exactly as it is, so cleanup still runs on both normal exit and error.

One detail needs checking: whether the methods' `throws` clauses still compile. Java's precise rethrow means `throw e` on an effectively final caught `Exception` already throws only what the try body can throw. Removing the wrapper should therefore leave the set of checked exceptions unchanged. The enclosing signatures probably need no edits, but I'll confirm at compile time. Callers see the same exceptions they did before.

A test should pin down behaviour that has to survive the cleanup. With a result set of several rows, each DTO should carry columns 1 to 5 in the right fields. The endorsement reader should also carry AmountChg and PremiumChg from columns 6 and 7. When a getter throws on some row, the exception should reach the caller and the `finally` cleanup should still run. If a mock lets me check it, rows before the failing one should have been added and the failing row should not.